Floating ideas inserted without explicit coordinates land at the scrolling view's left and top edges, usually far from what the user is looking at. They should appear at the centre of the visible map area, as floating text and images now do. The idea's second string argument should also be stored as its image path.

Today, when the params are not exactly four with Integer x and y, the action takes `getLeft()` and `getTop()` of the scrolling view. Those are probably the view's own layout position rather than a spot in the visible map, so new ideas likely pile up in a corner. The scrolling view now offers `getCenterX()` and `getCenterY()`, and the sibling actions for floating text and images are switching to them. I use the same calls here so all three insert actions agree. The fixed 160 by 110 box is unchanged, and its top-left corner sits at the centre point. The theme is still applied before `setBounds`, so explicit bounds are kept. The second parameter, when it is a String, goes to `setImagePath` instead of `setDetail`. Whether callers pass a path there still needs a look.

Edge cases: only the exact four-argument shape with Integers uses the given position. Any other shape falls back to the centre. A test should check both paths. With no coordinates, bounds should be (centreX, centreY, centreX+160, centreY+110). With explicit (20, 30), bounds should be (20, 30, 180, 140), kept after theming, with the label and image path set.